The header-parser utility methods that read an image's orientation and type, from either an InputStream or a ParcelFileDescriptorRewinder, take their byte buffer pool as a BytePool from a separate `pool` package. The rest of the load pipeline uses Glide's own ArrayPool abstraction from `engine.bitmap_recycle`. Callers that already hold an ArrayPool therefore cannot pass it straight in. These four entry points should accept Glide's ArrayPool, so one shared pool serves the whole pipeline and the outside `pool` dependency goes away.

Right now the static helpers in class `a` (b and e for streams, a and d for rewinders) take a `final BytePool byteArrayPool` and hand it on to the parsers and to RecyclableBufferedInputStream. The null-stream guards return -1 and UNKNOWN. That behaviour does not depend on the pool type and stays as it is. The trouble is only the type. BytePool lives in an unrelated `pool` package, while RecyclableBufferedInputStream and the parser interfaces probably expect Glide's ArrayPool. Callers have to build or adapt a second kind of pool.

I'll change the four parameter types to ArrayPool and swap the import. The bodies stay the same. I'm using the ArrayPool interface rather than the concrete LruArrayPool, because callers can then pass any implementation and tests can still construct an LruArrayPool. I'll keep the parameter name byteArrayPool so the javadoc stays accurate. The anonymous f_2/g_2 callbacks capture the pool as a final variable, so they need no change beyond the type.

Every caller of these methods needs to pass an ArrayPool now. That includes decoders and rewinders elsewhere, which still need a look. ImageHeaderParser implementations and RecyclableBufferedInputStream must accept ArrayPool in their signatures, and I'll check whether other code still uses the `pool` package. HeaderParserListTest should switch its field to `new LruArrayPool()`. It should check that orientation and type detection give the same results as before for both the stream and the file-descriptor paths. That includes the null-stream cases returning -1 and UNKNOWN, and the case where only the default parser can read a descriptor.